The app-open ad host is written against short, unclear type and method names: single-letter callbacks and types such as `v2.a_2`, `t2.l_2` and `androidx.fragment.app.g_2`. Its constructor parameters are named `a0`, `a1`, `s` and `s1`. Nobody can tell which load, failure, dismiss or show event a method handles without tracing it. The class should be expressed in terms of the Google Mobile Ads SDK's own app-open ad, load callback, request and full-screen content callback types, with readable parameter names. Its current behaviour must stay exactly as it is, so the ad flow can be maintained and reviewed safely.

Today `AppOpenAd` holds its loaded ad in a field typed `v2.a_2`. Its inner `LoadCallback` extends `v2.a_2.a_3` and overrides `w(Object)` and `u(t2.l_2)`. In `w` it casts the object, stamps `loadTime` with `SystemClock.elapsedRealtime()`, stores the ad and calls `listener.d()`. In `u` it forwards the error to `listener.b`. `loadAd` records `requestTime`, takes a `t2.f_2` from `AdConfig.requestBuilder()` and hands everything to `v2.a_2.b`. `FullScreenCallback` extends `androidx.fragment.app.g_2` with methods `t`, `v` and `x`, and even its doc comment can only describe them by letter. Every step of the flow hides behind these opaque names, so reading the code means guessing.

The fix is to speak the SDK's vocabulary directly. The field becomes `com.google.android.gms.ads.appopen.AppOpenAd`. `LoadCallback` extends its `AppOpenAdLoadCallback` and overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `loadAd` builds an `AdRequest` and calls the static `AppOpenAd.load`. Showing attaches the callback through `setFullScreenContentCallback`. `FullScreenCallback` extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The class shares its simple name with the SDK type, so I use the SDK type's fully qualified name rather than an import; renaming our class would ripple further. The typed `onAdLoaded` parameter also removes the unchecked cast. The constructor parameters become `admobIndex`, `height`, `context`, `groupName` and `admobId`, matching the other hosts' constructors.

This cannot be done in this file alone. The listener calls only compile once `AdEventListener` extends `com.google.android.gms.ads.AdListener` and exposes `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked` and `onAdClosed`. `AdConfig.requestBuilder()` has to return an `AdRequest`. The interstitial `AdLoader` and `NativeAd` hosts move to the same SDK types in the same step, so no mixed vocabulary remains. I'm also dropping the unused `shownFlags` array from `AdConfig` along the way. Anything else still typed against the old short names needs a look before this builds.

The ordering must not shift. `loadTime` is set before the listener runs, so `getState`'s age check already sees it. `AdConfig.fullScreenShowing` is raised before the callback is attached, so a return to an activity can't start a second full-screen ad meanwhile. Dismissal clears the flag and reports a close. A failed show clears the flag; a successful show sets it. Both of those report through `onAdClicked`, the method formerly called `e`. That mapping is carried over unchanged in this pass; whether a failed show should count as a click still deserves its own look. The `DebugFlags.inCompany` reads also stay as they are.

A test should load an app-open ad through a fake SDK load and pin three things. `loadTime` and `ad` must be set when the listener's `onAdLoaded` fires. A load failure must reach `onAdFailedToLoad` with the same `LoadAdError`. Driving the three full-screen callbacks must leave `fullScreenShowing` false after dismiss or failed show and true after show. Those callbacks must report a close for dismissal and a click for the other two. It should also confirm `requestTime` is recorded on every `loadAd`.